In the product details screen, the code that formats the current price, the old price and the discount badge uses a variable named `subs` for three unrelated things. In two places it holds the digits after the decimal point, and in the third it holds the discount label text. This makes the formatting logic hard to read and easy to misread when someone maintains it. Each variable should get a name that says what it holds. Behaviour must not change at all: prices and the discount badge should display exactly as they do now.

The price block checks whether `produto.getPrice()` contains a dot. If it does, it takes the substring after the dot into `subs`. It then cuts `val` to two decimal places when there are two or more digits, and to one when there is exactly one. The old-price block does the same with `getOldprice()`. The discount block is different. There `subs` starts as the raw `getSavePercent()` value and, when a dot is present, is replaced by a minus sign, the integer part and a percent sign. That string is then passed to `mHolder.txtDiscount.setText`. So one name means "fractional digits" in two places and "label to display" in the third, and a reader has to work out the meaning each time.

I'll rename the fractional part to `decimals` in both price blocks and the badge string to `discount`. Each name is local to its own `if` scope, so nothing outside these blocks refers to them and nothing else needs to change. I could pull the shared truncation into a helper, since the two price blocks clearly repeat each other. That would change structure rather than naming, though, and it is worth doing as its own step. For now I keep the logic untouched, including the `indexOf(".") + 3` and `+ 2` bounds and the fallback where `discount` stays as the raw value when there is no dot.

Because this is a pure rename, the edge cases are whatever they already are: a price with no dot, a price with one or more decimal digits, and a save percent with or without a dot. A test, if one exists or is added, should fix the rendered strings for those inputs, for example "10", "10.5", "10.567" and a "25.0" save percent. That way the output before and after the rename can be confirmed identical.